The view binding classes put every constructor signature and every `new ...Binding(...)` return call on one very long line. With many views, such as the search item list binding with nine parameters, the lines are hard to read, spill far past the editor margin and make reviews painful. I want these classes wrapped to a consistent line width, with no change in behaviour.

Right now the private constructor of FragmentSearchItemListBinding takes the SwipeRefreshLayout root, the RecyclerView listView, the storeId view, the totalPoints TextView, programConditions, emonPointRates, items, refreshLayout and lytEmpty, all on a single line. The `return new FragmentSearchItemListBinding((SwipeRefreshLayout) rootView, ...)` at the end of the bind path is just as long. Nothing is wrong functionally. The problem is purely width. The same pattern shows up in the other bindings, such as FragmentItemFranchiseBinding, MglFragmentItemBinding and FragmentMissionDetailBinding, so I'll apply one wrapping style across all of them rather than fixing this file alone.

I'll break the parameter list at commas and indent continuation lines by four extra spaces past the declaration. I'll fill each line as far as the width allows and not put one parameter per line, which keeps the longer classes compact. I'll do the same for the constructor call arguments. Parameter order, types, annotations and the missingId error path must stay exactly as they are. A compile plus the existing screens that inflate these bindings is enough to confirm nothing shifted. There's no new behaviour to test.